The view holders in the app mix two sets of helpers. Some use ImageOptionsManager, setOnSingleClickListener, startActivityFromHolder, showHolderToastRes and getAppComponentFromHolder. Others already use GlideOptions. The event banner holder is still on the old names. It loads its image through ImageOptionsManager, wires its tap through setOnSingleClickListener, and opens the banner web page through startActivityFromHolder. We want every holder, this one included, on one consistent set of helper names. The behaviour of the holders, such as rounded image loading, debounced taps and launching the banner screen with its extras, should stay the same.

EventBannerItemHolder loads the banner image with Glide using a cross-fade transition and ImageOptionsManager.roundedCornersCircleCrop. On every bind it sets a single-click listener on the image that forwards to the presenter. openBanner launches EventBannerWebActivity through startActivityFromHolder, passing "url" and "title" extras. Across the holders the project is moving to shorter, unified helpers. GlideOptions is already imported by several holders, and the click, start and toast helpers are moving to names like onClick, startActivity and showToast. This holder still points at the old names, so it has to move with the rest. If the old helpers go away, it probably would not compile.

My plan is mechanical. I swap the imports and call sites to GlideOptions.roundedCornersCircleCrop(itemView.context), binding.image.onClick, and the startActivity helper. I need to check that GlideOptions exposes roundedCornersCircleCrop with the same Context parameter. I also need to check that onClick keeps the single-click debouncing that setOnSingleClickListener gave, because a double launch of the web activity would be a regression. The bind-time listener replacement and the extra keys stay as they are, so recycled holders still capture the latest banner and EventBannerWebActivity still reads "url" and "title". The other holders get the same treatment in this pass. A test should pin down that a tap calls onEventBannerItemClicked with the bound banner, and that openBanner builds an intent for EventBannerWebActivity with the right extras.